The splash ad wrapper no longer fits the reworked shared ad controller. That controller now exposes the loader, the event-forwarding listener, the current ad and the user listener as methods instead of properties. The reward video, native and interstitial wrappers already use this form. Splash needs to follow it too, so the SDK builds again, and its loading, showing and failure-reporting behaviour must stay as it is.

Today the splash wrapper overrides `loader` and `eventForwardListener` as properties and reads the controller's `ad` and `userListener` directly. MixedAdController now declares these as overridable functions. The banner composition already overrides getLoader and getEventForwardListener, and the reward video and native wrappers are moving to getAd(), getUserListener() and isShown(). So the splash property overrides and property reads no longer match the base class. I will keep the SplashLoader as a private val so it is still built once, with the controller itself as the load listener and cache enabled. A getLoader override returns it typed as BaseAdLoader<TDSplashBean, *, *>, the same as the sibling wrappers. The event-forwarding listener stays the wrapper itself.

In show(), I keep the local copy (`val ad = getAd()`). That way the null check and the later use see the same instance, and the default MATCH_PARENT layout params stay as they are. onAdShowedFail still does nothing when no user listener is set. Tests should check three things: a show-fail error reaches a registered listener, nothing throws when there is no listener, and the splash view is added with the default full-size params when an ad is present.